In the 4399 special adapter, three flows stay silent when the 4399 dialog reports an error: the caller's listener is never invoked. Callers end up waiting forever. A dialog error should report a failure back to the caller, the same way other failure paths already do.

Right now three dialog listeners in FNSpecialAdapter4399 have empty onError(DialogError) bodies. A comment in the first one even states that onError and onCancel give the caller no callback. One of these listeners already calls fnListener.onCallback with FNSpecialApi4399.CODE_FAILED and a message on its other failure path. So a dialog error is simply dropped, and anything waiting on fnListener never finishes. My fix is to make each onError report CODE_FAILED through the same listener. That matches the existing failure convention, so I don't need a new code or callback shape.

I'll leave onCancel alone and update the comment to say that only cancel stays silent. The two earlier flows pass an empty message. The third, upload flow passes "上传失败" and checks fnListener for null first, since that nested listener may run with no listener set. The first two call it directly, as their neighbouring code does. A test should drive a DialogError in each flow and check that exactly one CODE_FAILED callback arrives.